The EventBus message class carries its optional text in a field called `password01`, even though it only ever holds things like the network type name. That name misleads anyone reading the network-state handlers in the activity and fragment bases. Rename it to something that says what it holds. At the same time, make a few similarly opaque spots in the player base activity read clearly. Behaviour should not change.

`MessageEvent` takes a name, an optional string and an int. The string is named `password01`. The player base activity's network callback posts "EB_NetConnectState" with `password01 = type.name` and `type = 1`. The `onEventBus` handler then logs `message.password01` before calling `checkNetwork(true)`. BaseA and BaseFg read the same field the same way. Nothing about a password is involved, so I'm renaming the field to `text` and updating the class doc comment to match. Because Kotlin resolves named arguments and property reads at compile time, every call site that uses the old name breaks at compile time. That makes the rename easy to finish: I fix whatever the compiler flags. Other senders in the project probably use it too and still need a look.

While I'm in this file, `setContentView` builds its ConstraintLayout params with a bare `0` height. I'll write `MATCH_CONSTRAINT` instead, which is the same value but states the intent alongside the toolbar and tab constraints. None of this changes runtime behaviour. The useful check is that a connectivity change still reaches `checkNetwork(true)` and the log still carries the network type name.